The text watcher for the specific-price edit screen still calls its runtime checks through the unclear helper `tpc` (`tpc.a`, `tpc.e`). Other watchers and fragments are moving to Kotlin's standard runtime helpers under their real names. This one should match, so readers can see at a glance what each call checks. Behaviour must not change: only non-empty text is handled, as before.

Right now `afterTextChanged` compares a nullable Boolean, built from whether the Editable has any length, with `Boolean.TRUE` through `tpc.a`. So a null Editable yields null and never matches, and empty text gives false. `beforeTextChanged` and `onTextChanged` do nothing except `tpc.e(this, "this")`. These calls are probably the Kotlin equality and not-null-parameter helpers under a name that tells a reader nothing. The neighbouring classes, such as the quantity watcher, the combination quantity watcher, the connection error dialog and the connection-changed callable, are being switched to `kotlin.jvm.internal.Intrinsics`. This class should use the same vocabulary.

I'm mapping `tpc.a` to `Intrinsics.areEqual` and `tpc.e` to `Intrinsics.checkNotNullParameter`. Both take the same arguments, and I'm importing `kotlin.jvm.internal.Intrinsics`. I could wrap `tpc` in a local alias instead, but using the real runtime class directly matches what the other files now do and gets rid of the unclear name. The null-Editable case must still skip the handler, and `areEqual` handles a null first argument the same way. I still need to check whether anything else in the project references `tpc` before it can go. A test should confirm that null and empty input leave the fragment's value untouched while non-empty input is still processed.